The data-binding classes compare and notify variable and property ids as hard-coded integers such as 6 and 7. These ids shift whenever the set of bindable names changes. A shift silently breaks setVariable and change notifications. The ids should track the names they mean.

Right now setVariable in FragmentUserRegistrationBindingImpl accepts only variable id 6 and casts the value to UserRegistrationViewModel. setUser then ORs 0x1 into mDirtyFlags under the lock and calls notifyPropertyChanged(6). The number only stands for "user" because of how the ids happen to be numbered today. If a bindable name is added or removed, the numbering probably moves. Then setVariable returns false for the real user id, or notifies the wrong property, and nothing reports an error. The other bindings have the same fragility: ActivityProfileEditBindingImpl uses 6, ActivityRequestContactBindingImpl and ActivityLocationBindingImpl use 7, and onChangeViewModel checks raw field ids.

I'll import cca.mychaplain.BR and use BR.user in both places. That is better than renumbering or adding local constants, because BR is the single source the ids come from. I'll update the comment so it names the variable instead of a number. The dirty-flag handling and the false return for other ids stay the same. I still need to check that BR actually defines user.

A test should call setVariable(BR.user, model) and get true. It should get false for some other id. It should also confirm that BR.user is notified.